The table view's column-width count and edit-row rendering rely on bare literals: held columns are looked up with the side numbers 2 and 4, and the edit row is selected with -22. Nothing shows which side each number means or that -22 is the edit-row marker that other table code also tests for. These literals should become the named side and marker values already understood by the column header, with rendering exactly as it is today.

Today TableView computes the table width as the visible column span plus the sizes of getColumnHeader().getHeldIndices(2) and getHeldIndices(4). The edit footer computes heldCount the same way. Before writing the edit row it calls setCurrentRow(-22) and then reads isEditRowVisible. The column header's getHeldIndices treats RIGHT and TRAILING as the last side and anything else as the first. SwingConstants.LEFT is 2 and RIGHT is 4, so those literals are the left and right sides. The base table view already compares currentUpdateRow and currentInsertRow against the EDITROW marker, and its comment names that marker as -22. So the -22 here is the same marker, and I want it to use the same name so a reader can follow it to the edit-row checks there. EDITROW is probably inherited by TableView, but I still need to check that it resolves there and equals -22. I will use SwingConstants.LEFT and RIGHT rather than LEADING and TRAILING. They match the current values exactly, so orientation-dependent meaning is not a concern.

I need to import javax.swing.SwingConstants and replace both held-index pairs and the setCurrentRow call. The saved current row is still restored afterward, so nothing leaks. Because the constant values equal the old literals, behaviour must not change. A test should pin that down. It should check that the width with held columns on each side and multi-column rules stays the same, and that the edit footer's colSpan includes both held counts. It should also check that isEditRowVisible is still evaluated while the current row is EDITROW.